Several local variable names are misspelled, which makes the code harder to read and search. In ReadPropertyFile, `arbitraryFileLocatin` should read `arbitraryFileLocation`. In ReadEmailWithImap, `strFormAddress` should read `strFromAddress`. The fix is a pure rename and must not change behaviour.

In ReadPropertyFile, the method builds a File from the user.dir property, a separator, the fileName, and a trailing separator. If that file does not exist, it copies the bundled config.properties there with fileCopy, then calls readIMAPPropertyFile. The local holding that target is spelled `arbitraryFileLocatin`. It is method-local, so renaming it to `arbitraryFileLocation` at its three uses is safe: the declaration, the exists check and the fileCopy call. No signatures or callers are affected.

The same cleanup applies to `strFormAddress` in readEmailByDate and readEmailByDateFromAndSubject in ReadEmailWithImap. Each is a local passed into the EmailInfoModel constructor. The fallback literal "has no form email address" has the same misspelling, but it is runtime output that callers or tests might compare against, so I leave it alone. No new test is needed. A successful compile plus the existing tests confirm that the rename missed no uses.